The generated Epoxy model classes accept bind, unbind, visibility and visibility-state listeners through their builder-style methods, such as onBind, onUnbind, onVisibilityChanged and onVisibilityStateChanged, and then never call them. Each call only marks the model as changed and throws the listener away. Code that registers these callbacks, for example to track impressions when an item becomes visible or to start and stop work tied to a bound view, silently gets nothing. Registered listeners should be kept on the model and called at the matching point in its lifecycle, the same way across every generated model.

Right now each listener-registering method in EpoxyStateProgress_ calls onMutation() and returns this, and nothing else happens. The lifecycle hooks never reach a listener either. handlePostBind only runs validateStateHasNotChangedSinceAdded. onVisibilityStateChanged and onVisibilityChanged only delegate to super, and unbind only calls super.unbind. The listener argument is simply dropped. I probably need to confirm that the fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityStateChangedListener_epoxyGeneratedModel and onModelVisibilityChangedListener_epoxyGeneratedModel are declared on the class, or declare them. The same gap exists in ContentCardModel_, CategoryHeaderModel_, HeaderWithLineEpoxyModel_ and other generated models, so I'm fixing all of them the same way.

The fix is to store each listener in its field right after onMutation() and to invoke it from the matching hook behind a null check. I keep onMutation() first so the model is still marked as changed before it is modified. Ordering follows the usual Epoxy convention. The bound listener fires in handlePostBind, ahead of the post-bind state validation, and it is passed this, the holder and the position. The visibility listeners fire before the super call, and the visibility-changed listener gets the four percent and pixel arguments in the order it expects. The unbound listener fires after super.unbind, so it sees the holder once the base cleanup is done. Leaving the call sites bare and relying on an override in the base class would not help, because these generated subclasses are where the typed listener is available with the subclass type.

On edge cases, passing null clears a listener, and the null checks make every hook a no-op again in that state. Because the bound listener runs before validateStateHasNotChangedSinceAdded, a listener that mutates the model during bind should still trip the "The model was changed during the bind call." check, and that seems correct. I should also look at whether equals and hashCode in these classes account for listener presence. If they don't, adding or removing a listener might not register as a diff change. That needs a look but isn't part of this fix.

A test should build a model, register each of the four listeners, and drive handlePostBind, unbind, onVisibilityStateChanged and onVisibilityChanged. It should assert that each listener is called exactly once with the model, the holder and the right arguments. It should check that the unbound listener runs after super.unbind, and that setting a listener to null stops further calls.